On the video detail screen, scrolling to the bottom of the comments can fire several load-more requests before the first returns. Each one bumps the page and reloads the whole video detail, so comment pages can be skipped or duplicated. It also rebuilds the player's orientation handling each time without releasing the old one. Load-more should fetch only the next comment page, one request at a time.

Right now `loadMore()` checks only `mPage < mTotalPage`, increments `mPage`, and calls `initData()`. That re-runs the full detail request, so the video-info callback runs again and builds a fresh `OrientationUtils` for `mVideoPlayer` while the previous instance keeps its listener. Nothing stops a second `loadMore()` while a request is still pending. Repeated triggers therefore advance `mPage` several times and probably skip comment pages. I'll add an `mIsLoadingMore` flag that `loadMore()` sets and that `onVideoCommentRequestFinish` clears before it even checks `isSuccess`, so a failed request does not block later loads. Load-more will call `mPresenter.requestVideoCommentById(mCourseId, mPage)` directly instead of `initData()`. Refresh still goes through its own path, and I should check that it resets `mPage` without being blocked by the flag.

Separately, wherever `mUtils` gets reassigned, I'll call `releaseListener()` on any existing instance first. That guards against a real refresh stacking orientation listeners. A test should pin down that rapid repeated `loadMore()` calls issue exactly one comment request for page 2. It should also check that a failed response still lets the next load-more go out, and that load-more never triggers the video-detail request.